In DeleteEffectEdit.confirmDelete, the local variable that holds the user's choice from the delete-effect confirmation dialog is named trackTernary. The name says nothing about what the value is, which makes the method harder to read. It should get a name that plainly marks it as the dialog's answer, with behaviour left as it is.

Right now confirmDelete builds a message naming the effect and its owning track, calls OptionPane.showOptionDialogAt with the title "Delete Effect?" and the arguments 2, 2, and keeps the integer result in a final local called trackTernary. It then returns a new DeleteEffectEdit unless that result equals 2, in which case it returns null. Calling it trackTernary is misleading. It is not a track, and the ternary is only the return expression that reads it. A reader has to trace the dialog call to work out what the value means.

I'll rename it to answer, because it holds the user's response to the dialog, and update its one use in the return statement. Nothing else in the method changes: the message text, the dialog arguments and the comparison against 2 all stay as they are. The local is not visible outside the method, so no other code needs to change. Any existing behaviour test for confirmation and cancellation should still pass without edits.